The home tab fragment currently calls its libraries and our own base classes through short, meaningless names: single-letter methods on the refresh layout, the event bus, Glide and the JSON helper, plus a listener class named `c`. Its overrides also do not match the lifecycle and layout hooks the base classes use elsewhere in the project. As a result, the screen is hard to read and review, and it does not line up with sibling screens. The fragment should use the real, readable APIs and the project's common base-class hooks, while behaving exactly as it does today.

Today the fragment sets up its refresh layout with `easRefresh.a(false)` and registers an anonymous `c` whose `a_` method calls `refreshLayout.g(500)` and then `loadRecommend()`. Course results go out through `EventBusUtil.bus.d(...)`. The avatar URL is read with `JsonUtil.parse2(...).a("avatar").a()`, and the Glide chains call `.a(...)` and `.d()` before `.into(...)`. I cannot tell what any of these do from the names alone, so nobody can review this screen without looking up each call. On the project side, the fragment overrides `initView()` and `getLayoutId()`. It opens screens through `BaseActivity.withTitle` and `BaseActivity.from`, and the pulpit image uses `BaseWebActivity.withTitle`.

The other screens do not agree with these names. The evaluate fragment overrides `initViews()` rather than `initView()`. The project is settling on `onStart2()` for the setup hook and `getStatus()` for the layout id. That second name is unclear to me, because it really returns a layout resource, but it is the name the base class hook is taking across these screens. I want this fragment to follow the same convention so it still compiles and runs against the shared base. I still need to check `BaseFragment` to confirm those are the exact abstract signatures. If they are not, the override annotations will catch the mismatch.

For each call I am swapping in the named API that matches what the call does in context. The refresh layout disables load-more with `setEnableLoadmore(false)` and registers an `OnRefreshListener` whose `onRefresh` calls `finishRefresh(500)` and then `loadRecommend()`. This keeps the same order and the same 500 delay. The bus call becomes `post`, and `CourseListBox` is still the payload. In the Glide chains, `a` maps to `placeholder` and `d` maps to `dontAnimate`, which is consistent with how the adapter and classmate screens read. The JSON access becomes `getField("avatar").asString()`. The starters become `buildWithTitle` and `buildIntent`. I considered keeping thin local wrappers around the old names, but that would only hide the unclear calls instead of removing them. It would also leave this fragment out of step with the others.

Behaviour has to stay the same in the details. The avatar code stays inside its try/catch, so a missing or malformed field is still only printed and the image is kept. The avatar still passes through `UrlUtil.toAbsoluteUrl`. The pulpit image still uses `news_list_null` as its placeholder and loads `img` directly, with no URL conversion. The scanner still starts for result with request code 3001. Banner clicks for type 1 and type 2 keep their existing routing. For type 1, `putCourseIds` now just receives the starter from `buildIntent` instead of `from`.

Other places have to change along with this one. The base activity and base web activity need the renamed static builders. Every subclass of the shared base fragment and activity has to pick up `onStart2` and `getStatus`. The import for the refresh listener moves to the library's `listener` package. The evaluate fragment, the home adapter and the classmate screen get the same treatment, and the remaining callers still need a sweep.

A test should confirm the following. Pulling to refresh triggers `loadRecommend` and finishes the refresh. Load-more stays disabled. A course response posts exactly one `CourseListBox` with the parsed course array. A response without an avatar field leaves the current image in place. Tapping the banner with type 2 opens the course list titled with `category_name`. The layout the fragment inflates is still `fragment_home_one`.